The navigation delegate's method names describe the old use of each call, not what the call actually does. pushScreen, openScreens, openScreenForResult and openPartialPaymentStart should be renamed for the navigation action they perform. Call sites across the app should then read consistently and make clear whether a screen is pushed, a root is replaced or a screen is exited.

In this view model, the refunds total row, the processing row and the promo Halva card all call navigationDelegate.pushScreen with an AppScreen. Elsewhere the same delegate exposes openScreens for opening the payments tab followed by the scanner. It also has openScreenForResult for going to the bottom navigation and openPartialPaymentStart. Those last two names hide what they really do, which is replace the root and leave a screen. I am renaming them by behaviour: navigateTo for a plain forward push, newRootChain, newRootScreen and exitFrom. A wrapper layer with both sets of names would keep the confusion around, so I am not adding one.

This file only needs the three navigateTo replacements. The InfoRefundsArg values stay as they are: null for the total row and typeOrder.typeOrder for the processing row. Every other caller, including activities, fragments and helper extensions, has to switch in the same step or the build breaks. The delegate implementation and any test fakes or mocks probably need the matching rename as well. Tests should pin that each row still opens InfoRefunds with the right argument and that the promo card opens Promo.